Time arithmetic in the app is written with bare literals such as 1000 and 60000, repeated across the timer countdown, the chart axis formatter, the set-time dialog and the home stats. That makes the intent hard to read and easy to get wrong. Use shared, named time units instead, with no change in behaviour.

In TimerFragment, the countdown runnable subtracts 1000 from `time` on each tick. While `time` is still positive, it updates `mTimerView` and reposts itself after 1000 ms. The same idea of "milliseconds per unit" is hard-coded elsewhere too: 60000 in the axis formatter and the home stats, and `hours * 60 * 60 * 1000` in the dialog. Nothing ties these together. I want one shared `Constant.Time` holder with second, minute and hour values, and every site should use it.

Here I replace both 1000 literals and add the import. The values have to stay exactly 1000, 60000 and 3600000, and they should be int constants. That keeps the int arithmetic in the dialog and the int division in HomeFragment as they are now, so 150000 still truncates to 2. The `time > 0` check and the commitAllowingStateLoss branch stay untouched. A test should check that each constant equals its old literal, that one tick lowers `time` by one second, and that a 2 h 30 min pick still gives 9,000,000 ms.